NewsChannelItemKt reads the current density and layout direction through unclear symbols, g0_2.e_4 and g0_2.i_3, typed as z0_2 and queried with getCurrent(composer). Nobody can tell from the code what those symbols are, and keeping them ties the layout code to an internal helper instead of Compose's public API. Reading these values should go through Compose's standard LocalDensity and LocalLayoutDirection composition locals, in this file and in the sibling item composables that repeat the pattern. The goal is layout code that is readable and maintainable, with no change to what it renders.

In NewsChannelItemKt the composable builds a root Box, a Row inside it, a Box for the logo, and a Column. Each of those layout groups opens a replaceable group with key 1376089335 and asks for the ambient Density and LayoutDirection. The first time, the code assigns g0_2.e_4 to a local typed z0_2<Density> and g0_2.i_3 to a local typed z0_2<LayoutDirection>. It calls getCurrent(restartComposer) on them there, and again for the row, the logo box and the column. The values then feed the node setup that follows. The names tell a reader nothing. The only hints about what they hold are the name and type parameter of the local variable.

The real need is to say what is being read. The values are the density and layout direction composition locals, and Compose exposes them publicly. CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() return them as ProvidableCompositionLocal. The Composer reads a local with consume(...). That is the call the composer's own API offers for this job, so I'll use it instead of getCurrent on a wrapper type. It also means the j1.g0_2 import can go from this file.

I'll keep the structure as it is. The two locals are still fetched once at the root and stored in densityLocal and layoutDirectionLocal. Every later group reuses those variables, so the change stays small and every group reads the same object. I considered looking up getLocalDensity() again inside each group. That adds noise for no benefit, because the accessor returns the same local each time. The group keys, the rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy calls, and the applier checks all stay untouched. Only the way the two values are read changes.

One thing to watch: f0.z0_2 is still imported here, while MainActivityKt and DrawerItemKt drop it when they get the same fix. After the edit nothing in these layout groups uses z0_2. The remaining import probably serves some other part of NewsChannelItemKt, but that still needs a look. If nothing uses it, I'll remove it rather than leave a dead import. I also need to confirm that consume returns the exact types the later node-setup code expects, Density and LayoutDirection, so no casts are needed. The Context read in MainActivityKt is a different case: it is cast from getCurrent, so it needs its own care.

The same pattern appears in ChannelItemKt, MainActivityKt and DrawerItemKt, each with its own variable names, and likely in more item composables. Each gets the same treatment: import ProvidableCompositionLocal and CompositionLocalsKt, drop g0_2 and any z0_2 import that becomes unused, and switch every getCurrent read to consume. MainActivityKt also reads the Android Context through r_2.b_4. That should move to the Android composition-locals accessor, which is why AndroidCompositionLocals_androidKt is needed there. Afterwards I'll search the project for remaining uses of g0_2.e_4, g0_2.i_3 and r_2.b_4 so the migration is complete.

Since behaviour should not change, a test should fix what the composable lays out under provided locals. It would render the news channel item inside a provider with a non-default density and a right-to-left layout direction. Then it would check that the logo and text positions and sizes match those settings, for example that the row mirrors under RTL and that dp-based spacing scales with the density. A build check that nothing still refers to g0_2 in these files is also worth adding.